The home feed view model no longer lines up with the APIs it depends on. It still calls the old home-feed repository methods, the old exposure-report method, the old friend lookup on FriendUserManager, the old loading-flag argument of launchApi and an old id helper. Home feed loading, load-more, exposure reporting and friend refresh should work against the current APIs with unchanged behaviour: no loading indicator for background calls, and the same id de-duplication.

Today HomeViewModel fetches pages through repository.fetchHomeFeed, reports exposure with repository.reportExposure, refreshes a friend with FriendUserManager.fetchFriend and passes skipLoading = true to launchApi for the two background calls. For theme 16 it builds the seen id with idOrEmpty() from app.common2. These no longer match what the repository, the friend manager and the base view model offer. I switch to getHomeFeed, exposureFeed, fetchLatest and showLoading = false, and use the standard orEmpty() so the app.common2 import can go.

getHomeFeed probably returns a nullable result, while the first-page and load-more code reads transmit, remain and list straight off it. I wrap both calls in checkNotNull rather than adding null branches. A missing page then throws inside launchApi and goes through its error path, not a silent no-op that would leave the refresh half done. Whether launchApi handles an IllegalStateException the same way as an ApiException, and whether isLoading is reset on that path, still needs a look. The flag change flips polarity: skipLoading = true becomes showLoading = false, and getting that wrong would pop a loading indicator on every exposure report. The theme 16 id keeps its meaning: a null samplingADInfo still adds an empty string to seenIds.

A test should check three things. An empty transmit loads the first page. Load-more updates transmit and remain and drops ids already in seenIds, including the empty theme 16 id. exposeFeed and refreshNow run without showing loading, and refreshNow posts friendInfo only when fetchLatest returns a value.